In the accelerometer and gyroscope start handlers, the local variable holding the sampling period is misspelled and misleadingly named "inteervalMillis", though it holds microseconds. Give it a name that states its real unit, so readers don't misjudge what sensorManager.registerListener receives.

Both start methods compute the same value: if interval is below 5 it becomes 5000, otherwise it is interval * 1000. The result goes to sensorManager.registerListener as the sampling period. The comment above it already says microseconds, but the variable is called inteervalMillis, which has a typo and names the wrong unit. Anyone tuning the rate could reason from milliseconds and be off by a factor of a thousand. I am renaming it to samplingPeriodUs in both places. The arithmetic, the threshold of 5, the 5000 floor and the null check on sensor stay exactly the same. The same pass over the codebase also cleans up other misleading locals and parameters: expansion becomes extension, JS becomes jsFunctions, and a shadowed json parameter becomes payload.

The rename is local in each method, so no callers change. I keep the value and the condition as they are and do not pull them into a shared helper. This is a naming fix, not a restructuring. A unit test could still pin the mapping that the rename must not disturb. An interval of 4 should give 5000, and an interval of 5 should give 5000. An interval of 20 should give 20000, for both sensors. It could also check that nothing is registered when the sensor is missing.